The banner's auto-scroll code in the pager is hard to follow because its fields have unclear names such as isWheel, wheel, wheelWait, time, releaseTime, runnable, views and isScrolling. I want them renamed so that the timing and messaging logic reads plainly, while the banner behaves exactly as it does now.

Today AutoScrollTask checks the pager's isWheel flag. If more than time minus 500 ms has passed since releaseTime, it sends the wheel message. Otherwise it sends wheelWait. CycleHandler answers wheel by advancing the ViewPager when the user is not scrolling, stamping the time and reposting the runnable. It answers wheelWait by only reposting. None of this logic is wrong, except that CycleHandler's reset to page 1 never runs, because current can never equal num. The problem is that the names hide what each field means, so the new start and banner tests are hard to write and read against it.

I will rename, not restructure. The flag, the two message codes, the delay, the last-switch timestamp, the task, the page list and the dragging flag each get a descriptive name. The comparisons, the 500 ms margin and the rescheduling all stay as they are. The pager's field declarations and every other reader of these fields must change with this file and with CycleHandler, so I still need to search the project for the old names. Tests should confirm that the banner still shows its pages and advances on its own.